The archive sheet's rows reuse the message item layout. Their binding doesn't expose the row's name text, gallery icon, count or selected mark. Callers have to look those views up by hand or can't reach them. Rows should offer them as typed, non-null fields like the existing ones.

Today MessageItemBinding takes its views as positional constructor arguments: the trash icon, the written icon and the text. Its own comment warns that the two ImageView arguments share a type and can be swapped without a compile error. Passing four more views the same way would add another ImageView pair, galleryImage and check, with the same hazard. So I'd rather resolve messageText, galleryImage, amount and check inside the constructor with root.requireViewById on their ids. That matches how the new ThumbnailRowBinding and EmptyStateBinding, and the new ArchiveEditBinding fields, get their views.

requireViewById throws if an id is missing. That fits @NonNull, but only if every layout built through this binding really contains all four ids. I still need to check the layout XML for each use. A test should inflate the row and assert that each new field is the correct view type and matches its id, which catches a wrong id mapping.